The settings screen, like several other activities, tints its status bar by calling `d.m.a.a_2.g`. That is an opaque helper whose name says nothing about what it does. The screen should tint the status bar through the library's readable, documented API, so the code is clear and consistent across screens.

In `SettingActivity.initView` the first thing that happens is a call to `d.m.a.a_2.g(this, color)` with the `login_bg_color` resource. From the arguments and where it sits, this probably sets the status bar color. Nothing in the name says so, though, and a reader has to dig to learn what it does. The same pattern runs through other activities (ChangePass, PayPass, AddressList, OrderDetail and more), each passing its own color. `StatusBarUtil.setColor(Activity, int)` from `com.jaeger.library` takes the same arguments, so I swap in that call and add the import. I do this in every activity and keep each one's color resource as it is, rather than adding a wrapper in `BaseActivity`. Each screen picks its own color, and a direct call keeps the change small.

I still need to confirm that the jaeger dependency is declared in the build, and that `setColor`'s default alpha matches what `a_2.g` did. If it doesn't, the tint could look darker. To test, I'd open the settings screen and check that the status bar shows the `login_bg_color` shade.